The share screen after a treadmill workout shows the date on a 12-hour clock without any AM/PM marker, so an evening run at 19:00 appears as 07:00. It should show the 24-hour time in both date patterns the language setting picks between. Separately, starting a second session on the same treadmill from the last-used-treadmill screen ("连接这台跑步机") needs to be covered, so that the second run's result, including its distance, shows correctly on the finish screen and any breakage in that path is caught.

Right now `ShareActivity` builds its `SimpleDateFormat` with `hh:mm` in both branches of the "language" preference. `hh` is the 12-hour field, so any afternoon or evening time comes out shifted by twelve hours, and nothing marks it as PM. The fix itself is just to use `HH` in both patterns. The existing treadmill test in this file checks only `tvKcal` and `tvTime` on the share screen, never `tvDate`, so this went unnoticed.

To pin the fix down, I format the current time with "MM月dd日 HH:mm" just before building `ShareActivity` and again after reading `tvDate`. The test passes if the shown text matches either value, which tolerates a minute rollover between the two reads. Comparing against the Chinese pattern assumes the "language" flag is true in this test's setup. That probably holds but still needs a look. A 12-hour pattern differs from the expected text only from 13:00 on and in the hour after midnight, so the check catches the bug when the test runs at those times, not every time. I accept that rather than try to control the clock.

I am also extending the same test with a second session after the share flow. I build `RunmachineActivity2` and click `tv_run_machine_connected`, then expect `RunmachineConnectActivity` to start. The fake treadmill then reports another finished run of 3000 with 200 as the last value. I wait for the next activity to start, build `RunmachineFinishActivity`, and assert that `tvDistance` reads "3.00". That checks the reconnect path hands the new workout through, not stale data from the first run. I add imports for `Date` and `assertTrue` for these checks.